WebViewActivity no longer builds. Its base class, the Bluetooth helper, the user data manager, the analytics helpers and the web bridge constructor have all changed their APIs. Sibling screens such as HelpActivity, PaymentHistoryActivity and ServiceInfoActivity are being moved onto the same APIs. This screen needs to compile and run against them again. It should still show or hide the toolbar, warn about missing Bluetooth or printers before printing, report feed analytics, reload when outlet settings change, and wire the same JavaScript bridge callbacks. The app cannot ship while this screen fails to compile.

Right now WebViewActivity is written against the old shapes of its collaborators. It overrides `getLayoutResId()` and `getScreenName()` as functions. It reads `bluetoothHelper.isBluetoothEnabled` and `enabledMacs`, and `userDataManager.userSettings` and `userProfile`, as Kotlin properties. It reaches the toolbar through a `toolbarLayout` field. It pulls `ensureHttps`, `hasOptionalDescriptor`, `showAlertDialog` and `fillDefaultsAndReport` from `app.platform.core.analytics.tracker.util`. None of that matches the current APIs. `BaseToolbarActivity` now exposes `layoutResId` and `screenName` as overridable properties, which the other activities already override. The helpers are accessor methods, and `getUserProfile().get()` / `getUserSettings().get()` is the pattern HelpActivity and PaymentHistoryActivity now use.

This is mostly mechanical. I turn the two overrides into property getters and switch every Bluetooth check to `isBluetoothEnabled()` and `getEnabledMacs()`. That includes the nested duplicate check inside the dialog callback, which I keep as it is. I also switch the user data reads to the getter methods. I re-point the helper imports to `app.analytics.tracker.AppUtils.Helpers`. `fillDefaultsAndReport` is imported from the `app.analytics.tracker` package here, while PaymentHistoryActivity imports it from `AppUtils.Helpers`; I still need to confirm which one resolves. The tracker call `trackScreen` becomes `logScreen`. `setOnLoadFinishAction(...)` becomes a plain assignment to `onLoadFinishAction`.

For the toolbar I could look for a renamed base-class field. The sibling ServiceInfoActivity, though, has moved to looking views up by id, so I use `findViewById<View>(R.id.tool_bar)` for both the visible and gone branches. This depends on the layout really containing `tool_bar`, which needs a check.

The `WebAppBridge` constructor now takes differently named parameters, so the named arguments change: `onPrintOrder`, `onEcardFaq`, `onFeedFaq`, `onCopyText`, `onFaveFeedFaq`, `onEcardActivate`, `onNavigate`, `onReviewSort`. The same conditions stay. Print only applies on the order page, and the feed-specific callbacks only on the feed page, with null otherwise. `ErrorConsumer.instance` no longer infers as the RxJava 1 error callback. I cast it to `Action1<Throwable>` the same way HelpActivity casts `IgnoreErrorAction.INSTANCE`, which means importing `rx.functions.Action1`. I also make `toolbarTitle` private, and I drop the `IntentFactory` name from the companion object. Any Java caller that referenced `WebViewActivity.IntentFactory` still needs a look, while Kotlin callers using `WebViewActivity.EXTRA_URL_NAME` and the like keep working. The `NoOpAction` import is planned for the same pass.

One change is not purely mechanical. `userDataManager.feedEducationNewUser()` is probably gone from UserDataManager, and the accessor I can find is `isLoggedIn()`. Swapping it in means the feed analytics and `showFeedEducation()` fire for any logged-in user, not only for users who haven't seen the education yet. That alters behavior on the feed page, so it still needs a look: either find the current equivalent of the new-user flag or confirm this is acceptable.

For tests, the screen should compile and inflate. With `displayToolbar` off the toolbar must be gone, and with it on it must be visible with the title set. The print action should show the printer error dialog when Bluetooth is off or no printer MACs are enabled. In `onResume`, the page should reload via `ensureHttps(url)` only when the settings object differs from the cached `userData`. A bridge test should check that the order-only and feed-only callbacks are null off those pages. A feed-page test should pin down exactly when feed education shows.